When the village-level or scale-farm epidemic-prevention worker edits a previously downloaded immunization record while offline, the upload service treats it like a brand-new record once the network returns. The server then holds a duplicate entry, and the original record never receives the edits. Offline edits to downloaded records should update the server's existing record. New records created offline should still be created as before.

Right now the upload loop in NetImmuneService handles immune records with offline 2 and offline 3 the same way. Both go through createOffLineRetailImmune, and on success offline is set back to 1 and the record is saved. Offline 2 marks a record built locally, so creating it on the server is right. Offline 3 marks a downloaded record changed locally, so creating it makes a duplicate. I am splitting the branch: offline 2 keeps the create call, and offline 3 goes through an update call on the immune model. The update has to target the server's own id. As I understand it, that id is kept in commitId, while the local bean's id belongs to the local database row. Before calling the update I copy commitId into id. This needs a getter for commitId and a setter for id on RetailImmuneBean. I also need to confirm that updateOffLineRetailImmune exists on CRetailImmuneModel and sends the id.

There is an edge case. Overwriting id with commitId and then calling save() in the success callback could tie the local save to the server id instead of the local row, and that still needs a check. A commitId of 0 on an offline-3 record would also produce a bad update. A test should pin down three things. An offline-3 record must reach the server as an update carrying commitId and must not create a second record. An offline-2 record must still be created. After success, both records must end up with offline 1. The class comment should also describe what 2 and 3 mean.